The reader's menu handlers call the book view through names that do not match what the book view offers. The same operation goes by different names in different places: marking pages for re-layout is setDirty in one file and setNeedRedraw in another, and reapplying page style is setPageStyle in one and setOrientation in another. Note text, note deletion and note refresh also use names the view does not provide. Every call site, including the note-menu popup handler, should use the book view's real methods so the reader builds and its menu actions reach the view.

The menu handler dispatches on msg.what. Case 100 fetches a BookItem for the popup position, hands it to the view and then refreshes the shelf date. Its style branch reapplies the custom style and layout, resets the page style and marks the view dirty before postInvalidate. Cases 103 and 104 pull the selected note text for a web search or the clipboard. Case 105 deletes the note and refreshes the notes. Every one of these goes through ReaderActivity.bookView, and the names used (getBookItem, addToShelf, setPageStyle, setDirty, getNoteText, deleteNote, refreshNotes) do not line up with the view's methods. Other callers use yet other names for the same operations. The cause is naming drift between the callers and the view, not logic in the handlers.

I will map each call onto the view's own method rather than add aliases on the view. Aliases would leave two or three names for one action. The mapping is getBookInfoAt and openBook for case 100, setPageTurnMode for reapplying page style, refreshPages(true) for the re-layout flag, getPageText for the selected text, and gotoChapter then reopenBiji for case 105. The comment on case 100 should say the note's book is opened at the note, which is what openBook implies. The ".iydepub" and shelf-URL branches stay as they are.

Other call sites need the same treatment. NoteMenuHandler, NoteMenu, SearchWebClickListener and CopyClickListener use getNoteText. The font, style and menu listeners use setDirty or setNeedRedraw. ReaderSettings uses setOrientation. NoteMenu also calls isBookstoreBook and getBookName, which now become hasChapterList and getCurrentSelection.

Case 105 is the delete action, and it now calls gotoChapter on the popup position. Before I finish I need to check that this call really removes the note the way the menu promises, and does not only navigate. getPageText is also called on the popup position, and the text must still be the note's text. A test should cover each case: copy and search receive the note text for the position, delete removes exactly that note and refreshes the list, and a style change triggers re-layout before invalidation.